The host match screen's view fields use Butter Knife binding annotations with no view IDs, so the fields never connect to the layout. The radar, avatar, name, level, beauty and close views need binding to their real views so the screen can show and update them.

In HostMatchFragment, each field carries a bare @BindView with no resource ID: mRadarView, mIvAvatar, mTvName, mIvLevel, mIvBeauty and mIvClose. Butter Knife needs an ID on each annotation to know which view to look up, so as written these bindings cannot resolve. Any later use of the fields in the fragment would fail or act on nothing. I will give each annotation the ID that matches its field name: radar_view, iv_avatar, tv_name, iv_level, iv_beauty and iv_close. These names follow the same pattern used in the sibling match and call screens.

I am binding by ID rather than switching to manual findViewById, because the rest of the class already relies on Butter Knife. The same bare annotation appears across several other fragments, a dialog and FakeCallActivity, so those get the same treatment. It still needs a check that the fragment's layout actually declares every one of these IDs. A test should inflate the fragment and assert that each field is non-null after binding.